In the graph widget, the x axis row does not always land where it should. It can be placed in the wrong row or column, so the axis fails to line up under the plot area. The bottom row should sit reliably beneath the y axis, the plot and the pen list.

The layout code reuses a single GridBagConstraints object `c` for every component. For the bottom row (filler2, xAxis, filler3) it sets weights, gridwidth, anchor and fill, but never gridx or gridy. Whatever values earlier components left in `c` therefore carry over. I think the rows above probably set explicit grid positions, so the leftover values can place the bottom-row parts in the wrong cell rather than letting them follow on from the previous row. GridBagConstraints.RELATIVE on xAxis's gridwidth only means "next to last"; it does not fix the row.

I'll set the grid position explicitly: gridy 2, meaning the third row, with filler2 at gridx 0, xAxis at gridx 1 and filler3 at gridx 2. That matches the column order the comment describes, with the fillers under the y axis and the pen list and the axis under the plot. I'm pinning cells instead of resetting everything to RELATIVE because explicit cells hold up if the earlier rows change. I still need to check that the upper rows use matching column indices. A test should confirm xAxis ends up in column 1, row 2, horizontally aligned with the plot.